The recognized-records DAO is hard to use correctly because its method names do not match what the queries return. Asking for a month's records actually returns the whole year. Asking for a year returns one row per month. "Page" and "all records" calls return grouped days and years. The interface's parameter names and comments describe bounds and paging that do not exist. Callers building year, month and day browsing screens get the wrong data. Each operation should be named for what it returns, and the implementation class should follow the usual Room naming. Clearing all tables should also work on the database.

Right now RecognizedRecordDao2 implements RecognizedRecordDao, and each method name sits on top of a query that does something else. getRecordsByMonth(int year) runs "WHERE year = ? ORDER BY datetime ASC", so it returns a whole year. getRecordsByYear(int year) runs the month-grouped query. getRecordsPage(year, month) runs the day-grouped query. getAllRecords() runs the year-grouped query. getRecordsInRange(year, month) returns every record of one month. getRecordsByDate returns one day's records. getRecordsSince(minDateTime, limit) returns recent rows, newest first. It all compiles because the parameter counts happen to line up with the interface. The interface's own parameter names, such as datetimeLeft/datetimeRight and limit/offset, and its comment about int bounds against a long datetime describe an API these queries never implement.

The root cause is that the names and the SQL have drifted apart. I can fix this in two ways: keep the names and move the SQL bodies around, or keep each body and rename the method on top of it. The bodies already carry comments that correctly describe their queries, such as "Filters on year only", "one record per month", and "All records of one month". So I keep every body and give it an honest name. getRecordsByYear becomes the plain year filter, and getRecordsByMonth(year, month) becomes the year-and-month filter. getRecordsByDay covers the single day. getYears, getMonths(year) and getDays(year, month) cover the three grouped listings. queryRecent covers the since-plus-limit query. This keeps the SQL and its binding code unchanged and confines the change to signatures.

The interface has to change in step. getRecordsByMonth gains a year parameter, because a bare month is ambiguous across years. getRecordsInRange and getRecordsPage disappear in favour of getMonths and getDays, each with a short doc saying one record per period, newest first. getAllRecords gives way to getYears. I also rename the class to RecognizedRecordDao_Impl, the conventional Room name. Whatever constructs the DAO, probably a getter on HearBySeeDatabase_Impl, still needs a look so it instantiates the new name. Every caller of the old method names also needs updating, and a caller that passed a month alone now has to supply the year. HearBySeeDatabase_Impl also gets a clearAllTables implementation. It deletes from hot_words and recognized_records in one transaction, runs a WAL checkpoint, and vacuums when no transaction is open.

The edge cases are about what each query really does, not what the old names implied. The grouped queries use SELECT * with GROUP BY, so the row returned for a month, day or year comes from a record SQLite picks. Callers should read only the grouping columns from those rows. queryRecent has an inclusive lower bound. A limit of 0 returns nothing, and a negative limit returns the whole matching set, so callers should pass a real positive limit. getYears on an empty table returns an empty list. The month comment in the interface says month is 1 to 12 as stored by insertRecord. Callers of getRecordsByMonth and getDays should pass that same convention.

I am deliberately not touching the SQL in this change. The renames only make sense if the query behaviour stays fixed underneath them. Mixing in query changes would make it hard to tell a naming fix from a behaviour change.

A test should insert records spread over two years, several months and several days, then pin each method down. getRecordsByYear returns only that year, oldest first. getRecordsByMonth(year, month) excludes the same month of the other year. getRecordsByDay returns exactly one day. getYears, getMonths and getDays return one row per distinct period, newest first. queryRecent keeps a row whose datetime equals the bound and orders newest first. A further test should check that clearAllTables leaves both tables empty.